The habit screens write their "HABIT" diagnostic messages (click positions, empty task lists, lifecycle events) through the old logging helper. Those messages should go through the crash-reporting logger instead, so that they appear in crash reports when something goes wrong on these screens.

Right now HabitTaskAdapter imports util2.ZemLog2 and uses it in two places. The static onItemAction logs "itemPosition = " plus the position. The bind path logs "size = 0" when a task has no habits, then clears the nested adapter and shows the empty view. The same pattern runs through the other habit classes: ReportAdapter, HabitCategoryAdapter and the two collection fragments. I want every one of these calls to go through util2.ZemCrashlyticsLog. That way the breadcrumbs are kept alongside crash reports instead of sitting only in the local log.

I'm keeping each tag, message and call site as it is and only changing the class that is called, so no control flow moves. The empty-view and adapter-null handling stays the same. I'm not adding a shim or alias for ZemLog2. A plain rename is easy to check, and it keeps the API in one place. I still need to confirm that ZemCrashlyticsLog.logInfo takes the same (String, String) arguments. I also need to search the project for other ZemLog2 users so that none are left on the old path. This change has no behavior to pin in a unit test. A compile of all the habit classes plus a quick manual check that the messages reach the crash log is enough.